The rich text toolbar has no composable for a single icon button, so the editor cannot lay out its style controls as buttons. Each button should carry a label, report its style's current status, and respond to clicks only while enabled. This lets toolbar controls be tested and used.

RichTextToolbarKt already builds toolbar content through d1.M3Nodes.begin and end on the composer, but it has no per-button entry point. I need one that takes an icon, a label, an enabled flag, a StyleStatus, the CascadeEditorColors, an onClick and the usual composer, changed and defaults arguments. Other screens in the project follow the same pattern, such as the account menu item. I will do the same: emit a "Button" node with text set to the label, value set to the status and enabled set to the flag, and wire onClick only when enabled.

I will not draw the icon or apply the colors. The node carries no icon or color fields here, so those parameters stay unused for now. Unlike the menu item, I will not treat a bit of defaults as defaulting enabled. The flag is taken as passed.

A test should pin down three things. The node's type is "Button". Text and value match the label and the status. When disabled, the node has no click handler. When enabled, clicking it invokes onClick exactly once.